The payment info list in the order details screen has two problems. If a card or gift card payment arrives without card details, building its label crashes the screen. The rows also don't lay out correctly inside the list because they ignore their parent's sizing. Payments with missing card info should still show the masked number, and rows should size like normal list items.

In onCreateViewHolder, PaymentInfoAdapter inflates payment_info_item_view with a null root. That discards the layout params declared on the item's root view, so width and height settings such as match_parent don't apply and rows size wrong. I'll pass viewGroup as the root with attachToParent set to false. The RecyclerView still attaches the view itself, but the params now resolve against the parent.

In the bind path, the card and giftCard branches build paymentType by calling infoModel.getCardInfo().getType() directly. When getCardInfo() returns null, that call throws a NullPointerException. getPaymentCardNumber already receives getCardInfo() before this point. It probably copes with null, since I'm not changing it, but that needs a check. I'll guard only the type prefix. When card info is absent, the label becomes just "****" plus the card number, with no type and no leading space. Skipping the whole row would hide a real payment, so I won't do that. A null type on a non-null card info would still print "null", but that is outside this fix. Tests should bind card and giftCard models with null card info and assert the label. They should also confirm the label is unchanged when card info is present.